The interactive start harness drives the app in Robolectric, but it only taps, types, scrolls, presses back and signs in. Much of the app cannot be reached. There is no keyboard action key, no pull-to-refresh, no leaving the app and coming back, and no way to lose or regain the network. Push messages and their notifications cannot be tried, nor fingerprint unlock or picking or shooting a picture. A permission request stalls, and links to the dialer, mail or maps go nowhere. Back skips open dialogs. The session ends once the last activity finishes. I want commands for these (enter, pull, home, open, offline/online, push, notifications, tap notification, finger, pick) so a person can walk through these flows by hand.

Right now the harness starts LoginActivity from a launcher intent and keeps its own stack of activity controllers. It loops over typed commands while that stack is non-empty. `back` calls `top().onBackPressed()`. `follow()` reads the next started activity from the top activity's shadow. Any intent without a component is only printed as an intent for the system. So when the last activity finishes, the session quits. Starts made from the application context, or made after the stack empties, are probably missed. A dialog or popup on top is bypassed by back, because the activity gets the call directly and not through the window on top.

I want the harness to behave more like a phone. The loop should run until `quit` or end of input, with a `home` flag for the home screen. `open` should either resume the task or start the launcher activity again when nothing is left. Started intents should be read from the application's shadow. In my understanding Robolectric logs every start there, whoever made it. Back should become a real KEYCODE_BACK down/up pair sent to the last root window, so a dialog or popup consumes it first. While the gallery or camera is "over" the app, back instead cancels that pending request.

Several things the app relies on are missing in Robolectric, and the harness has to supply them. Content providers are only created on first use, so at startup I touch each declared authority. Firebase probably depends on this. The fingerprint shadow needs the hardware feature, detected hardware and one enrolled finger. Other apps have to exist as activities with intent filters so the app's resolve checks succeed: dialer, mail, browser, maps, messaging, gallery, camera and a document viewer.

Permission requests arrive as a started intent with the REQUEST_PERMISSIONS action. I answer them by granting only what the manifest declares. Then I feed a result with names and result codes back through `receiveResult`, so the activity's callback runs as it would on a device. Granting in the shadow alone would leave the app waiting for that callback.

Push should go through the messaging SDK's broadcast processor rather than by calling the service directly, so the app's FirebaseMessagingService sees what Play services would deliver. The key=value parser must let a value contain spaces up to the next key. The connection toggle returns early when the state already matches. It keeps the network it removed so that `onAvailable` can use it again, and it also sends the legacy connectivity broadcast. Tapping a notification sends its content intent and cancels it if it is auto-cancel. Pull-to-refresh is a drag of moves from near the top of the view. SwipeRefreshLayout only tells its listener from `onAnimationEnd`, which Robolectric's view animations never call. So when a pull newly sets `isRefreshing`, I invoke the private `mListener` through reflection, and never when it was already refreshing. `enter` performs the field's IME action through its input connection, which is what a keyboard does.

Other parts have to respect the home state. Drawing and `show()` skip while home, and `show()` prints a home-screen line instead. An activity started while home resumes over the stopped one without a second pause/stop. A finishing top activity is not paused again while home. `show()` should also list clickable views that have no id or text, such as icon buttons, because otherwise they cannot be tapped by number. It should print a line when a picture request is pending. This is a manual tool run by start.sh, so it has no suite test. The useful checks are still worth noting. Back should close a dialog before the activity. A permission request should come back granted. `pick` should reach `onActivityResult` with a URI or with the EXTRA_OUTPUT file written. Reopening after the last activity finishes should start the launcher activity again.